In InfluxdbManageController, the request-body parameter of the two bucket retention endpoints, updateInfluxdbBucketRetentionRules and resetInfluxdbBucketRetentionRules, is named with a truncated name, influxDbBucketDt, which does not match its type InfluxDbBucketDto. Rename it so it matches the type and reads consistently. Neither endpoint's behaviour should change.

Both handlers take an InfluxDbBucketDto from the request body under the name influxDbBucketDt. The update handler passes it straight to influxdbManageService.updateInfluxdbBucketRetentionRules. The reset handler first forces the duration to 0 with setDuration(0) and then calls the same service method. The name drops the final "o" of the type, which reads like a typo and makes the code harder to search. The fix is simply to rename the parameter to influxDbBucketDto in both methods and in every use inside them.

The parameter name is local to each method, and binding comes from @RequestBody, not from the name. So the request mapping, the JSON contract and the reset's override of duration to 0 all stay as they are. Although only these two methods are being touched, I should probably check the other methods in the file for the same misspelling so the naming is consistent across the controller. No new test is needed. Existing tests of these endpoints should pass unchanged, including one that checks that reset always sends a duration of 0 to the service.